LessonKeyboardView still depends on a few helpers with cryptic names (`g7`, `r9`). One loads the accent background of the "next" navigation button. The others read the layout's start and end margins when key sizes are worked out. Nobody can tell what these calls do without chasing them down, and they get in the way of moving the view onto standard AndroidX APIs, which other screens are also adopting. The view should do exactly what it does today, with the same button background and the same key margin and width, but written with well-known library calls that a reader recognises at once.

When the keys are measured, keyMargin is set to 1% of the width after two margin values are taken away. keyWidth is the remaining width, less the gaps between keys in the 10-key top row, split across that row. Both margin values come from `r9.b(it)` and `r9.a(it)`, applied only when the layout params are MarginLayoutParams and treated as 0 otherwise. From the surrounding logic these are probably the start and end margins. The "next" button inside the keyboard gets its selector_letter_accent background through `g7.f(context, …)`, which looks like a drawable lookup from context. These names say nothing about their purpose, so I am swapping them for the AndroidX equivalents: ContextCompat.getDrawable for the drawable, and MarginLayoutParamsCompat.getMarginStart and getMarginEnd for the margins.

I am using the start/end compat getters rather than reading leftMargin and rightMargin directly. That way the result stays tied to layout direction, as the existing calls probably are. Because the two margins are simply subtracted, their order has no effect on the arithmetic. The fallback to 0 for layout params that are not MarginLayoutParams stays as it is. ContextCompat.getDrawable returns a nullable Drawable, and the `background` setter accepts null, so no extra handling is needed. I am leaving `ContextColors.getColor` alone for now. The comment above the calculation still mentions r9.b and r9.a, so it deserves a look to make sure it still reads correctly.

This belongs to a wider cleanup. Other classes are moving from `v7.f`/`v7.d` to ContextCompat and from cryptic RecyclerView members to getChildAdapterPosition and getItemCount. Any remaining uses of the old helpers need checking. A test should pin the numbers the comment gives: width 1080 with no margins produces keyMargin 10 and keyWidth 99. It should also check that nonzero start and end margins are subtracted, and that the "next" button still gets the accent background.